The quick-login screen calls the user presenter by names that no longer fit what the calls do. Sending the SMS code and signing in with that code should use the presenter's clearer method names. This keeps the screen in line with the other login and phone-binding screens, so callers read the same way everywhere.

When the user taps for a code, QuickLoginFragment shows a progress dialog with "正在发送验证码" and calls presenter.sendCode(userName, ...). When the user submits, it calls presenter.loginByPassword(userName, password, ...), where a comment notes that the SMS code goes in the password slot. The presenter's API is being renamed: sending a code becomes generateVerificationCode, and this login becomes login. Other fragments such as BindPhoneChangeFragment, LastBindPhoneFragment and LoginBindPhoneFragment are moving to generateVerificationCode at the same time, so this screen has to follow or it stops compiling.

I'm only swapping call names. The arguments, the lambdas, dialog dismissal, the forbidden-response handling and the statistics click stay exactly as they are. I could keep old aliases on the presenter, but updating every caller keeps a single name per action. The comment still says "loginByPassword", so it probably needs updating. I should also check that login keeps the same signature and behaviour as before. A test should confirm that the code request and the login still reach the same endpoints with the same parameters.